The handle returned when a job is scheduled on the Vert.x timer reports an expected fire time that can differ from when the timer actually fires. Callers inspecting the handle should see the same time the job is really scheduled for, so tracking and rescheduling stay accurate.

Right now the scheduler builds the ManageableJobHandle from trigger.nextFireTime(), converted to a ZonedDateTime in the system default zone. A local fireTime value is already in scope, and it is probably what the timer was actually armed with. Asking the trigger a second time for nextFireTime() can give a different answer than the value used to set the timer. If the trigger has advanced, or nextFireTime() is stateful or can return null, the handle ends up disagreeing with the real timer, or the call fails.

I'll build the handle from fireTime, turning epoch milliseconds into an Instant, and keep the system default zone as before. I'd rather reuse that single value than add a null guard around the trigger call, because it keeps the handle and the timer tied to one number. Reusing it needs only the java.time.Instant import.

A test should schedule a job with a known trigger and assert that the handle's fire time equals the instant the timer is set for, including when the trigger's next time changes after scheduling.